Sending the trip SMS from the trip accept screen does not work reliably. On newer Android versions nothing is sent, and the caller is never told that it failed. Each send also leaves its sent and delivered listeners registered for good. After several sends, old listeners still react to later broadcasts and report results more than once, and they keep the screen alive after it is gone. I want the SMS to go out on current Android versions. Each send should produce exactly one sent and one delivery reaction. Listeners should not outlive the screen. Any failure during sending should reach the sender's fail callback.

The sending method builds two PendingIntents. The SENT intent uses flags 0 and the DELIVERED intent uses FLAG_ONE_SHOT, so neither declares mutability. Newer Android requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The whole block sits in a try whose catch is empty, so that exception is swallowed. The message is never sent and lisSender never hears about it, which matches the silent failure. I will add FLAG_IMMUTABLE to both intents rather than FLAG_MUTABLE. The callbacks read only the result code and the "jid" extra, and that extra is set here when the intent is built, so nothing needs the system to fill in data. In the catch I will call lisSender.fail with a user-facing message so every failure reaches the caller.

The second problem is the receivers. Each call registers two new anonymous BroadcastReceivers on the activity for SENT and DELIVERED, and nothing ever unregisters them. The filters match by action only, so every receiver left from an earlier send also fires for a later broadcast, and each one holds a reference to the fragment. I will keep the two current receivers in fields, smsSentReceiver and smsDeliveredReceiver, assigning each at the moment it is registered. A small helper, unregisterSmsReceivers, will unregister whichever field is non-null and then clear both fields so a second call does nothing. I call it right before registering a new pair and again in onDestroy. I choose onDestroy over onPause because a delivery report can arrive while the screen is only paused, and unregistering there would lose it.

Edge cases. Clearing the old pair before a new send means a late delivery report for an earlier message is caught by the new delivered receiver instead. That is acceptable only because a single SMS is meant to be pending at a time, and I will say so in a comment. unregisterReceiver throws if a receiver is not registered. Because each field is assigned inside the registerReceiver call, a field could in principle hold a receiver whose registration threw, so that case may deserve a guard. In onDestroy the helper calls getActivity(), which is probably still attached at that point, but that is worth confirming.

A test should show that sending twice and then firing one SENT and one DELIVERED broadcast produces exactly one callback each. It should also show that destroying the fragment leaves no receivers registered, that building the PendingIntents succeeds on API 31 and above, and that an exception while sending calls lisSender.fail.